The app's callers still go through PreferenceStore2, using its getInstanceNamed factory. Every named-preference call site should move to the PreferenceStore3 store and its getNamedInstance factory, so the code relies on one current store API. Existing store names and keys must stay the same so saved values survive.

In this activity, onWebPageChange gets a PreferenceStore2 through getInstanceNamed with the store name "optimizer_news_toast". It reads PREF_KEY_TOAST_SHOW_TIMES and shows the repeat warning only while that count is below 3. The same pattern runs through many other classes: the permission activity, the achievement and promotion providers, AdRecorder, SharedPrefsProvider, the invite presenter, and news caching. The goal is to move every one of them onto PreferenceStore3, whose factory is getNamedInstance. I could wrap the old class so callers don't change, but then two store types would stay around, so I'm switching the callers directly.

Here I only change the import and the one factory call. The store name, key, default value and the below-3 check all stay exactly as they are. Callers also use getInt, putInt, getIntOr, getString and getStringOr on the new type, so I still need to check that PreferenceStore3 offers those same methods. A test should confirm that a count saved under "optimizer_news_toast" is still read after the switch, and that the toast stops once the count reaches 3.